The bid confirmation dialog still depends on the old dialog-state model, the old link-annotation helper, an older confirm-dialog composable and older theme alignment colours. Everything around it, including the place-bid screen that opens it, now uses the auction UI state and Material theme colours, so the dialog no longer fits its caller. It should accept the state the screen now passes and render through the shared confirm-dialog surface. Titles, subtitles, bodies, confirm labels and the typed-amount behaviour must stay as they are for every bid display type.

Right now BidConfirmDialog takes a BidDialogState and switches on bid.displayType to pick the icon, title, subtitle, body and confirm label. For every type except large raise, the body is built with ExternalLinks.annotate, which marks bid.amount.value inside the formatted message. When bid.hasInput is set, an input slot holds a CurrencyField that is enabled unless bid.isLocked and shows supporting text when bid.showsSupportingText is set. Everything then goes to ConfirmDialog with AppAlignments container and content colours and confirmEnabled = bid.isLocked. On confirm it clears focus and reports the typed text when the bid takes input, or null when it does not.

The problem is that the caller has moved on. PlaceBidScreen now reads placeBidState.dialogState and checks dialog.isLoading, so what it passes is the auction UI state, BidConfirmationUiState, and not the old model type. BidDisplayType now lives under app.bid. The field names differ as well. Type replaces displayType, bidAmount.formatted replaces amount.value, requiresInput replaces hasInput, isLoading replaces isLocked, and inputMismatch replaces showsSupportingText. I'll change each use to its counterpart and leave the logic as it is. That includes the comment next to the large-raise branch that names the amount property.

For the bodies, I'll use the highlightParts string extension from app.extensions, which PlaceBidScreen already imports, in place of ExternalLinks.annotate. I can format the resource string with bid.bidAmount.formatted and highlight that same value. It's shorter than the two-argument annotate call and uses the same helper as the rest of the screen. I won't touch the large-raise branches. They stay a plain AnnotatedString with no amount, and both large-raise variants still reuse the lead send label.

For the dialog surface, I'll call showConfirmDialog in the same package. It takes iconPainter, iconTint, iconBg, header, message, footnote, confirmButtonText, destructive and an extra slot. It has no container and content colours, so the "important" emphasis moves to the badge. Important bids get errorContainer as the background with onErrorContainer as the tint, and the others get surface with onSurface. That follows PlaceBidScreen's move to MaterialTheme colours. I'll wrap confirmText in AnnotatedString for confirmButtonText. The footnote is drawn with a plain Text, so I'll pass body.text. That probably drops the highlight styling on the amount, so I need to check whether footnote can take an AnnotatedString. The extra slot runs inside the dialog Column's scope, so the CurrencyField keeps the centred horizontal alignment.

The flags need care. showConfirmDialog disables the dismiss button when destructive is true, so destructive = bid.isLoading means the dialog can't be cancelled while a bid is in flight. That matches PlaceBidScreen's BackHandler, which won't dismiss a loading dialog. The old confirmEnabled = bid.isLocked has no direct counterpart, and I need to check whether the confirm button should also respond to the loading state. CurrencyField gets placeholderText and errorText in place of label and supportingText. Showing the custom-bid message as error text when inputMismatch is set fits its meaning better than supporting text did. The text field state stays remembered and empty, and bid.bidAmount never fills it.

A test should render each display type and check the title, subtitle, confirm label and that the body contains the formatted amount. It should check that confirming reports the typed text when requiresInput is set and null when it is not. It should also check that the field shows the custom-bid message only when inputMismatch is set, and that the dismiss button is disabled and the field is read-only while isLoading.